The tachometer renderers and the dashboard layout read ability slots in TachometerParams through bare integers like common(0), common(1), unique(0) and unique(1). What each number means (draft, team boost, instant boost, XP/exceed gauge, fusion flag) lives only in scattered comments, and those comments drift between renderers. If a renderer reads the wrong slot, the HUD shows a wrong icon or gauge and the compiler does not catch it. I want every renderer and the preview builder to refer to these slots by meaning, from one shared source, with no change in what is drawn.

Today this V1 renderer reaches into the params with magic indices in five places. It builds p with unique(0, exceed). It passes p.common(1) to renderBoosterGauge as the team boost. It decides FUSION versus NITRO from p.unique(1).owned, reads the XP progress from p.unique(0).gauge[0], and takes the draft ability from p.common(0). The other renderers, RushPlus and JIU, do the same. So does TachoDashboardLayout, whose preview params also fill common(2) as instant boost. Each one carries its own comment to explain the number, for example "unique[0] = 散開（gauge=XP進行度）". The contract is a convention and nothing enforces it.

I plan a single model-level holder of named int constants, TachoSlots. It will have COMMON_DRAFT, COMMON_TEAM_BOOST, COMMON_INSTANT_BOOST, UNIQUE_PRIMARY_GAUGE and UNIQUE_FUSION, and every call site will use them. I could have added typed accessors such as draft() or teamBoost() on TachometerParams. That would mean changing the builder and params API, and likely more than the renderers use it. Plain constants keep the existing common(int)/unique(int) signatures untouched, so the change stays a pure rename at call sites, with the values kept equal to the indices used now. An enum is the other option the code suggests. But the builder and accessors take ints, so an enum would need ordinal() everywhere or new overloads, which buys little here.

The constants must hold exactly the same values the literals had: draft 0, team boost 1, instant boost 2, primary gauge 0, fusion 1. Otherwise the behaviour shifts without any error. The two namespaces overlap, since both COMMON_DRAFT and UNIQUE_PRIMARY_GAUGE are 0, so I must not mix a common constant into a unique call. Separate prefixes make that mistake easier to spot. In this file, the unique slot filled in the builder and the one read back for the exceed gauge must both be UNIQUE_PRIMARY_GAUGE. Nothing in the V1 builder chain here fills the fusion slot. So whether UNIQUE_FUSION can ever be owned in V1 depends on TachoParamsFactory.fillCommonParams, and that needs a look. I keep the current behaviour either way.

Every renderer and TachoDashboardLayout, including its preview builder, must switch together and import TachoSlots. Any remaining literal index elsewhere should be searched for and converted too. A small unit test should pin the constant values to the indices the renderers relied on. It should also build a TachometerParams and check that each named slot reads back what was written under it, especially that fusion ownership still selects "FUSION".